When a location request fails or succeeds, the waiting listeners are notified, but any listener that registers while those callbacks run can be dropped without ever being called back. Every registered listener should receive exactly one result and never be silently lost.

Today both notifyLocationSuccess and the failure path copy mWaitingList into a local list under the lock, release the lock, invoke the callbacks, and then lock again to clear mWaitingList. Anything added between the copy and the final clear is wiped out without ever being notified. A listener that re-requests location from inside its callback is probably the most likely case, and a registration from another thread during the callback loop is another. Those callers then wait forever.

The fix is to clear mWaitingList inside the same synchronized block that copies it, so the snapshot and the reset happen together. Callbacks still run outside the lock, as the comment intends, and late registrations stay queued for the next result. I prefer this over running callbacks under the lock, which risks deadlocks and re-entrancy problems. A test should register a listener from inside an onLocationChange callback and confirm it stays waiting and is notified by the next result, on both the success and failure paths.